Null checks across the app go through several different helper classes, all named Preconditions but living in different packages: runtime, internal, checks and util. Some even use differently named methods. The project should rely on one standard null-check helper everywhere, so that checks behave and read the same, and the scattered one-off helpers can eventually go away.

In this class, both branches of the switch fetch a value from the fragment's activity. One is the default view model provider factory and the other is the view model store. Each value is passed to runtime.Preconditions.checkNotNullExpressionValue together with a description string, then returned. The trouble lies across the project. The same checks are routed through runtime, internal, checks and util variants of Preconditions, and ViewModelDelegate calls a checkNotNullValue method instead. I want every call site to use kotlin.jvm.internal.Intrinsics, which already supplies checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. It is likely already on the classpath, since these classes extend kotlin.jvm.internal.Lambda.

For this file, that means swapping the import and the two call sites. The argument order and the description strings stay exactly as they are. Across the project, every other Preconditions user needs the same treatment, including the checkNotNullValue calls in ViewModelDelegate. Once nothing references them, the old helper classes can probably be removed, but that still needs a check. A test should confirm that a null store or factory still throws, and that the non-null values are returned unchanged.